The action creator that auto-dismisses the company follow coach mark no longer matches the current preference helpers and local data source. It should build again and keep storing the coach mark as hidden, so the company fetch stops showing it.

Today the action creator casts `preferences.repository` to `CompanyRepositoryImpl` and reaches its `companyLocalDataSource.preferences`. On that it calls `saveBoolean`, imported from `settings`, to write `false` under "KEY_IS_COMPANY_FOLLOW_COACH_MARK_VISIBLE", because the status is `VisibilityStatus.HIDDEN`. The boolean helper now lives in `util` as `putBoolean`, and the data source names its field `preference`, so both references probably no longer resolve.

I am importing `util.putBoolean as saveBoolean` instead of renaming the call. That keeps the call site readable and close to the old one. I am also changing the member access to `preference`. The cast, the key and the computed value all stay the same, and the comment about `CompanyFetchActionCreator` reading the key with a default of true still holds. If the repository field is now typed as `CompanyRepositoryImpl`, the cast is probably redundant, but I am leaving it. A test should check that running the creator stores `false` under that exact key.